The generated calendar data marks public holidays only on their own dates. When a holiday lands on a Saturday or Sunday, the next working day off is missing, so Boxing Day on Saturday 26 December 2026 gives no Monday 28 December. The Public Holidays Act grants that day, and the calendar should show it.

Today MakeCalendarData builds the list of Fests for the year, sorts it by date and returns it, with no notion of a replacement day. My fix runs after that sort, over a snapshot of the list. For each holiday on a weekend, I step forward from the next day, skipping weekends and any day already off for the nation or for that Fest's regionKeys. dayOff checks the live list, so a replacement added earlier also counts, and back-to-back weekend holidays get different days. The new Fest keeps the original's culture, national flag and regionKeys. It adds " holiday" to the title unless the title already ends with it. It is dropped if it falls into the next year. Then I sort again.

The 2026 Room row count goes from 22 to 24, so both CalendarDataManagerTest assertions and this repository test need the new number. The test should also pin that Lagos has a public holiday on 28 December.